When the card theme screen closes, the popup shrinks away as it should, but the dark backdrop behind it does not follow. It fades in on open, and it should fade back out on close, ending fully clear, so the closing animation looks like the opening one played in reverse.

Right now dimAlpha defaults to 0 before startTime is set and to 192 at any other time. During the first 300 ms it ramps up as elapsed * 192 / 300. When closing is set, that same window flips scale to 16384 - scale so the popup shrinks. Nothing flips the dim, though. A closing popup shrinks while the backdrop darkens from 0 up to 192, which is the opening ramp again. Once the window is over, dimAlpha holds at 192. The dim only tracks the opening direction.

I'll mirror what the scale code already does. Inside the closing branch, set dimAlpha to 192 - dimAlpha, so it eases from 192 down to 0 over the same span. The default also needs closing to count, so after the animation ends a closed screen holds at 0 and not at 192. Exactly what the later closing branch does with scale past 300 ms still needs a look. A test should check that the dim is 0 before start, climbs to 192 on open, falls to 0 on close, and stays 0 afterwards.